The course attendees screen crashes while building its year filters if any attendee has no expiration date. The screen should open normally, with such attendees simply contributing no year filter, and the filters should still come from the attendees that do have dates.

In CourseAttendeesFragment, the loop over _itemSource builds yearItemSource by taking each attendee's expirationDate, converting it with toIsoDate(), and reading Calendar.YEAR. It force-unwraps expirationDate with !!, so a single attendee whose date is null throws and takes down the screen. An attendee without a date has no year to offer, so the right behaviour is to skip it rather than substitute some default year, which would invent a filter no attendee actually belongs to.

I'll bind expirationDate with an elvis continue at the top of the loop body, then use that local for toIsoDate(). The dedupe of years that follows stays untouched, and I'll update the comment so it says only attendees with a date contribute. Whether toIsoDate() can itself fail on a malformed string still needs a look. A test should feed a mix of dated and undated attendees and check that there is no crash and that the distinct years come out right. It should also check that an all-null list yields no year filters.